In MainJni, onCreate reads the launch intent into throwaway locals, including a scheme value that is never used. The back-key exit path also stores the process id in a temporary before killing the process. Tidy this so no dead variables or unused imports remain, with behaviour unchanged.

Right now onCreate copies getIntent() into scheme_intent and reads both getScheme() and getDataString(). Only scheme_data is ever used, so scheme is dead, and the Intent local exists only to make those two calls. I can call getIntent().getDataString() directly. Once nothing refers to Intent by type, the android.content.Intent import is no longer needed and should go, or it becomes an unused import. In the key handler's exit branch, pid is stored only so it can be passed straight to killProcess, so I inline android.os.Process.myPid() there. The comment saying onDestroy will not run stays accurate.

I am doing the same kind of cleanup in the ad classes: removing unused locals and redundant casts. Nothing about control flow changes. getDataString() may still return null, exactly as before. No test can pin down a refactor like this beyond confirming that it compiles and that deep-link data still reaches the code that uses scheme_data.